The SpHelper preference helpers use cryptic local and parameter names: `s` holds the stored JSON string, `clzz` is a misspelled class parameter, and the boolean overload calls its value `bool`. This makes the code harder to read and review than it should be. Rename these so the methods read clearly and consistently, without changing what any method does or returns.

Both `getListData` and `getData` read the stored string from `SPUtils.getSp` with an empty-string default and keep it in a variable named `s`. When it is empty, the first returns a new empty list and the second returns null. Otherwise they hand the string to `GsonUtil.jsonToList` or `GsonUtil.jsonToBean`. The name `s` hides the fact that the value is JSON. `clzz` looks like a typo. `bool` in the boolean `saveData` overload doesn't match the `value` name that the String overload next to it already uses. I'm renaming them to `json`, `clazz` and `value`. The Java convention of `clazz` avoids the keyword clash, which is probably what `clzz` was trying to do.

This is a rename only. The empty checks, the return values and the existing comments about empty list versus null stay exactly as they are. Java parameter names don't affect callers, so nothing outside this class needs to change, and overload resolution is untouched. No new test is needed beyond the existing behavior: an empty key still gives an empty list from `getListData` and null from `getData`.